The quick-verify screen for JuHe group-buy coupons no longer builds. Its view model still calls scheduler, transformer, config, preference and bean members by names and forms that the shared classes no longer offer. Sibling coupon view models are being brought in line the same way. I want this view model to compile against the current APIs again. Coupon querying and verification must behave exactly as before: the same request fields, the same coupon pay way entry, and results delivered on the UI thread. That keeps coupon redemption at the point of sale working.

The coupon view model queries a ticket with `queryJuHeTicketBill`, builds a `VerifyJuHeTicketRequest`, and posts it with `verifyJuHeTicketBill`. Along the way it fills the request from `ConfigStore`, `AppPrefs`, the chosen pay ways, and per-item order and package fields. It also builds a `MultiParameter` for the spec dialog. The logic itself is fine. The trouble is that almost every call into shared code uses a name or access style that the compiler now rejects. The sibling view models show the same issue and are being fixed the same way.

The mismatches fall into a few groups. The preferences schedulers are now reached through `io()` and `ui()`, not `ioScheduler()` and `uiScheduler()`. For the verify call I use `RxTransformers().getDataTransformer<VerifyJuHeTicketResponse>()`, matching what the other coupon view models switch to. I prefer that over keeping `applySchedulers()`, so all three share one transformer. Several `ConfigStore` and `AppPrefs` members are functions rather than properties. Those are `getPosId2()`, `supportPresetWeighingEnabled()`, `addServiceWhenAddorderEnabled()`, `addServiceWhenAddOrderByPointEnabled()` and `isQuickModel()`, so they need call syntax. The boolean fields on order items, package items, `MultiParameter` and the shop-cart bean are reached as `is`-prefixed properties. Examples are `isConfirmWeigh`, `isAdvanceWeighing`, `isNotFollowAmount`, `isPresentItem`, `isForceOnlySize`, `isNomalAdd`, `isShowRawData`, `isForceDisableEatMore` and `isForceHideNum`. `setPackage(...)` becomes the property assignment `isPackage = ...`. The pay-way holder's list is `payWayList`.

The riskiest part is the `SelectPayWayBeanKt` constructor. Named arguments here are not just spellings. Each one has to land on the field with the same meaning, or the backend gets a wrong settlement without any compile error. I map the fixed id 839 to `paywayId` and 509 to `paywayTypeId`. That matches the sibling's comment that 839 with settle type 509 marks the coupon pay way. The channel name goes to `payway_name`. Both amounts go to `takeMoney` and `payMoney`, and `sort_order` stays as is. The old `enabled = 0` becomes `isDeposit = 0`. I should confirm in the bean that `isDeposit` is the field the old argument meant and that 0 is still "not a deposit". I apply this in both places the entry is built: the pay-amount branch using `totalMoney` and the per-item branch using `price`.

Semantics stay as they are. The query chain still switches to io and then to ui before subscribing, so callbacks still arrive on the UI scheduler. The serve-way check still compares the version as a string against "1.3.0", which the existing comment calls out. The auxiliary-unit and preset-weighing conditions keep the same operands. Only the access form changes.

Beyond this file, the other coupon and meal view models need the same treatment, and a few of those are part of this work. I still need to check that `getDataTransformer` gives the same error and loading behaviour that `ToastLoadingObserver` expects. I also need to check whether `getPosId2()` still returns the same identifier the backend wants.

To test this, a successful build is the first gate, but it does not prove the pay-way mapping. A unit test on `buildVerifyRequest` should cover both branches. It should check for exactly one coupon pay way with id 839 and type 509, the channel name, matching take and pay amounts, the expected sort order, and a deposit flag of 0. In the pay-amount branch it should also check that earlier selected pay ways are renumbered from 1. Another check should confirm that order items carry the weighing, present and follow-amount flags from their source beans. A last check should confirm that query and verify results reach the observer on the UI scheduler.